The widget tests cover the reading-time widget and the recent-books widgets, but nothing checks the book snapshot widget. That is the one that shows the image the reader saves with 抓取快照. If that widget broke when the launcher asked it to update, no test would catch it. The test class should also check that, once a snapshot is saved the way the reader saves it, the snapshot widget can update from the launcher and fills in its views. The class description should then name all three kinds of widget.

The test class runs under Robolectric with a shadow named Launcher, and it builds widgets the way a launcher would. Each test calls a provider's onUpdate and then reads text out of the inflated RemoteViews through the shown helper. For example, the recent translucent widget should show "近读  " plus the read percentage. The snapshot widget is the BookWidgetRecevier receiver, and nothing exercises it yet. I keep the receiver's unusual spelling because that is its real name. The class description only lists reading time and recent books, so I am widening it to say book snapshot as well.

The new test sets up state the same way the reader does. It creates a small ARGB_8888 bitmap and saves it with BitmapDecoder.saveToFile to ReaderDataManager.getGlobalDir() + "book_shot.shot". I am inferring that path from how the snapshot feature stores its file, so I should confirm the receiver reads from that exact location. After saving, the test calls onUpdate on a new receiver with widget id 3. Creating and encoding a real bitmap needs working graphics, so I mark this one test with GraphicsMode NATIVE. The other tests keep the default mode.

For the assertion, I check that R.id.tv_book_name comes out as an empty string. The saved snapshot carries no book record, so the name field should be inflated but left blank. The test should pin down that the update goes through without throwing and that the layout is applied. I need to check that R.id.tv_book_name really belongs to the snapshot widget's layout and that shown can find it through the shadow. I also don't know yet whether the receiver loads the bitmap itself or only passes along the file path.